Many analytics call sites in this screen and across the app call `AnalyticsEvents.peekInstance()` on a line of their own and throw away the result, right before calling a static `AnalyticsEvents` method. Several methods also build `StringBuilder` messages that are never logged or used. This leftover code makes handlers harder to read and review, wastes a little work on every tap and request, and hides what each branch actually records. I want these no-op statements gone everywhere, with every analytics event still recorded under exactly the same keys and values, in the same order.

In this activity, nearly every analytics call comes as a pair. First there is a bare `AnalyticsEvents.peekInstance();` whose return value nobody uses. Then comes a static call such as `AnalyticsEvents.writeData("sso_Status", "Success")`, `calcData("ViewAllComments")` or `sendSuperStarStats()`. The pattern shows up in the double-tap like handler, in the `onClick` cases for `super_star_self`, the comment layouts and `notzz_like_layout`, and in the failure and success switches of the like flow. `addLike2` and `redeemLike2` each also start with `new StringBuilder(...).append(...)`, which puts together a message about stars, `isExtra` or `isRedeeming` and then discards it. None of these statements feed anything.

The write calls go through the class name, so they are static and need no instance. The only way the bare `peekInstance()` call could matter is a side effect inside it, such as creating the singleton lazily. The name suggests it returns whatever already exists. Before I delete the calls, I still need to read `peekInstance()` and confirm it does not create or register anything that `writeData` or the send methods later depend on. If it turns out to initialise state, the fix becomes making the static methods handle that themselves, not keeping dozens of throwaway calls. Deleting a discarded call cannot add a null dereference, because the result was never dereferenced.

The `StringBuilder` lines in this file only append string literals, `int`s and `boolean`s, so they can have no side effects. Elsewhere, some builders append objects such as `NotzzFragment.currentNotzz`, `lastCommentBean` or a `SpannableString`. That runs their `toString()`, which is probably plain formatting, but it is worth a quick glance. I am not turning any of these into real log calls. Nothing read them before, and adding logging is a separate decision.

I am deleting the statements rather than folding them into chained calls like `AnalyticsEvents.peekInstance().writeData(...)`. Chaining a static method through an instance reference only adds another null-sensitive call and a compiler warning. Some sites, such as the share target listener, already use that chained form. There I only drop the extra standalone `peekInstance()` line and leave the chained calls alone, so the edit stays mechanical. The `StringBuilder` in the `JSONException` catch in `MentionHelper` stays for now, since it is not part of the pairs or debug strings I am clearing here.

The same cleanup has to happen in every file that uses the pattern: the search activity, the upload activity and task, the last-comment and like tasks, the mention helper, the header layout, the reward click listener and the share listener. Each one must keep the surrounding logic intact. That means `isLiking` is still cleared before `sendSuperStarStats()`, the `isExtra` branch still writes either `mStars * 10` or `0` for `sso_Total_of_heart`, and the `typeTop`, `typeAll` and `typeSingle`/`typeDefault` branches still write their own keys. In `addLike2` and `redeemLike2`, the `isLiking`/`isRedeeming` guard must still be the first statement that matters once the builder is gone.

A test should pin down the recorded analytics stream rather than the calls. For a double tap, a like click, each comment entry point, and success and failure of the like request for each `type`, the keys, values, order and final send call should match what they are today. A search over the codebase for a standalone `AnalyticsEvents.peekInstance();` should come back empty. A search for an unassigned `new StringBuilder(` statement should turn up only the `JSONException` catch in `MentionHelper`.